The emoji package purchase and download flow in the customer emoji view model has several reliability problems. If the purchase callback returns a null result, the app can crash. If the purchase reports false, the loading indicator stays on forever. If the user leaves the screen during the simulated download, the pending work either fires against a cleared view model or is lost, so a package they paid for may never be marked usable or saved as opened. The stored list of opened packages can also pick up an empty entry. All of these should be handled cleanly.

In the purchase success callback the code tests `apiResult.getData()` directly as a boolean. That value is a `Boolean`, so a null payload unboxes to a NullPointerException. I will compare with `Boolean.TRUE.equals` instead. Separately, `showLoadingLD.setValue(false)` sits only inside the true branch, so a false result leaves the spinner running. I am moving that call after the if block so it runs on every success callback. What the failure callback does with loading still needs a look, but it is outside this fix.

`downloadEmojiPackage` posts an anonymous runnable to `mainHandler` with `DOWNLOAD_DELAY`, and nothing ever cancels it. There is no `onCleared` override, so the post can outlive the ViewModel. I want to cancel on clear. But simply removing callbacks would drop a download for a package the user has already bought, so `setCanUse(true)` and `saveOpenedPackage` would never happen. To avoid that, I am keeping the runnable in a `pendingDownload` field that clears itself when it runs. In `onCleared` I call `removeCallbacksAndMessages(null)` and then, if a download is still pending, run it synchronously. `onCleared` runs on the main thread, so calling `setValue` on the LiveData there is fine even though nobody is observing anymore. The part that matters is the persisted `saveOpenedPackage`. If `downloadEmojiPackage` is called twice, the field holds only the latest runnable. That is acceptable, because both runnables read the current `emotePackageLD` value.

In `saveOpenedPackage`, splitting an empty stored string gives a one-element array holding "". That empty string is then joined back, producing a leading comma. Removing "" from the list before the contains check fixes this. `remove(Object)` removes only the first occurrence, which covers the empty-prefs case. Stray empty entries in the middle are unlikely but would survive.

Tests should check four things. A null purchase result neither crashes nor leaves loading on. A false result turns loading off. Clearing the ViewModel mid-download still marks the package usable and saves its id exactly once. Saving into empty preferences stores just the id with no leading comma.